On the driver photo screen, if one of the two photo uploads fails, the app can crash or misbehave. The failure path resets the photo view to its placeholder image from a background thread. The view should go back to its placeholder safely, and the failure message should still reach the user.

In the upload callback of DriverPhotoActivity, an empty result for the first or second photo does three things: it calls callback.respFail with the matching mTextNames entry, resets mPhotoView1 or mPhotoView2 to mPhotoRes[0] or mPhotoRes[1], and returns. The check comes right after the upload, so this work probably runs on a worker thread. Touching an ImageView there breaks Android's rule that only the main thread may change views, and it can throw CalledFromWrongThreadException.

I'll put each setImageResource inside runOnUiThread and leave the respFail call and the early return as they are. That is the smallest change and keeps the order. Moving the whole callback onto the main thread would not work, because the upload itself must stay off it. The sibling verify and single-photo activities have the same pattern and need the same fix. A test should force an empty upload result for each photo and check that the placeholder is restored without a crash.